When the all-settings screen is opened with the option to start voice search on entry, nothing happens: the speech recognizer never appears. Users who arrive through a voice shortcut expect to be able to speak right away, so the automatic start has to actually launch voice input.

In AllSettingsListFragment's view setup, the launchVoiceOnStart check calls ivSearch.performClick() right after the initial query from the arguments is applied. That happens before ivSearch gets its click listener further down, and that listener is what checks the RECORD_AUDIO permission, launching the recognizer or asking permissionLauncher. performClick on a view with no listener does nothing, so the option has no effect. I'll move the auto-start block to just after the listener is set, before the optional buttonSearch wiring. I could start recognition directly instead, but going through performClick keeps the permission path in one place, so a missing permission still goes to permissionLauncher.

The initial-query handling and the settings observer stay as they are. A test should open the fragment with the voice-on-start option set and RECORD_AUDIO granted, then check that the next started activity is ACTION_RECOGNIZE_SPEECH. Without the permission, it should check that the permission request happens instead. The new Robolectric test already covers the manual tap on ivSearch.